On the tripwire alarm ("拌线报警") settings screen, when a device is offline or its capabilities are empty, the video gate config never loads. Saving, or a detect-target update arriving, then crashes on a null config. The screen should stay open and do nothing in that state.

In OverStepSetActivity, setup reads mCommonDevice and calls checkDeviceState. The nearby comment says an offline device or an empty capability string skips loading. In that case videoGate stays null. Still, saveData logs videoGate and then calls videoGate.setWorkdays, and showDetectTarget goes on to touch the checkboxes and, probably, videoGate itself. Either path throws a NullPointerException when nothing was loaded. I also want videoGateResponse cleared before checkDeviceState runs, so no earlier response is mistaken for a fresh load.

I'll put an early return at the top of showDetectTarget and right after the log line in saveData. I could disable the save button or hide the controls instead, but that only covers the UI paths. showDetectTarget can likely be reached from a response callback, so the check needs to sit inside the methods. The early return in showDetectTarget comes before the checkboxes are cleared, so they keep their current state. Whether that state is right is worth a look.

A test should open the screen with an offline device, trigger save, and confirm there is no crash and no request goes out. It should also confirm that an online device still saves normally.